Taking a photo to upload to a chat breaks if Android kills and recreates the upload screen while the camera app is open. The captured image is lost, the chat it belongs to is forgotten, and if no camera intent can be launched the screen just sits there. Photo capture should survive recreation, and the screen should close cleanly when capture cannot start.

Today the activity creates captureTmpFile and launches the camera with startActivityForResult under CAPTURE_IMAGE_REQUEST. That result carries no Uri, so the field is the only way to find the image afterwards. If the process is killed while the camera is in front, the new instance has a null captureTmpFile and the photo cannot be found. The comment I'm adding says a recreated activity passes its saved state, not the intent, to the presenter's onCreate, so the chat id read under BUNDLE_KEY_CHAT_ID is missing too. Separately, the branch that launches the camera has no else, so when the intent cannot be started nothing happens and the activity stays open.

I'll override onSaveInstanceState to store the file's absolute path, when it is set, and to copy the chat id from getIntent() into the bundle. onRestoreInstanceState rebuilds captureTmpFile from the path when one is present. A File can only go into a Bundle as a Serializable, but a String path can go in directly. For the failure case I'll call finishKO() in the else. A test should recreate the activity mid-capture and check that both the file and the chat id come back.